Several test classes each carry their own private copy of the same small helpers: reading a view's text, waiting until a condition holds while letting threads and the main looper run, and settling for a given time. The copies have drifted apart in timing and limits. One shared set of helpers should serve all the screen tests, so waits behave the same everywhere and the duplication goes away.

DictManagerTest has a private text(Activity, int) that reads a TextView's string. It also has a private waitFor(BooleanSupplier) that loops up to 200 times, sleeping 20 ms and idling the looper 20 ms each round, then asserts the condition. Other tests have near-identical versions. WordTestTest uses its own Cond interface and idles 50 ms per round. AboutTest has an await that runs up to 250 rounds with 10 ms idles. SettingsTest and SearchTest each have a settle, and AboutTest even borrows SettingsTest.text. These differences are accidental, and they make flaky waits hard to reason about. I'll put text, waitFor and settle as public statics in Fixture, which already holds idle, and static-import them where needed. The single waitFor allows up to 250 rounds of 20 ms sleep plus 20 ms idle, so about five seconds at most. That is a little more than DictManagerTest gave before.

In DictManagerTest this means the two static imports come in and both private methods go, along with the now-unused BooleanSupplier import. Its call sites can stay unchanged because the names match. In the other test files the local helpers go too, and calls to await or SettingsTest.text point at the shared ones. Unused TextView imports, such as the one in LearnTest, can be dropped. Nothing new needs testing. The existing suites should simply still pass with the shared timing.